On the live wallpaper, when two or more fingers are down and moving, only one finger's movement reaches the fluid simulation. The others are dropped. Every finger that moves should stir the fluid, so multi-touch works on the wallpaper as it does elsewhere.

Today the engine's onTouchEvent forwards exactly one pointer per MotionEvent: the one at getActionIndex(), with its id and coordinates wrapped in a MotionEventWrapper. A CANCEL is already passed on as UP. For down and pointer-down events, the action index is the right finger. For ACTION_MOVE, though, Android batches every active pointer into one event and the action index is simply 0, so only the first finger is ever delivered. CANCEL ends all pointers at once, so it has the same problem. The fix is to loop over every pointer on MOVE and CANCEL and keep the single-index path for everything else. Down and up events must not replay untouched fingers as new downs or ups.

The existing WallpaperServiceTest covers one finger. I'll extend it with a two-pointer MOVE event built from MotionEvent.obtain, where the second finger has id 1 and y = 40. The test should assert that the native interface's motionEventCount grows by exactly two. It should also assert that the last event seen is the second finger's, at PosY 40, which pins down both the count and the order.